The gallery view and the related lock-screen and frame-slicing code use raw collections. They cast every element they read and unbox the frame bounds by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. I want these collections typed so the casts go away, with no change in behaviour.

In BitmapGalleryView, hitRects is a raw List holding Rect objects. Every read in onTouchEvent casts the element back: the hit test on press, the ACTION_MOVE check against pressedIndex, and the release loop. Declaring it as a List of Rect, backed by an ArrayList of Rect, lets the casts drop. Any wrong insert then fails at compile time instead of throwing a ClassCastException during a touch.

The related code follows the same pattern. BitmapSlicer's frames field and constructor take a List of FrameSpec. LockScreenView's frame maps become keyed by Integer with Bitmap values, and its FrameLoader result becomes a List of FrameSpec. I rely on autounboxing in place of the intValue() calls on the Integer bounds. Whatever FrameLoader.load returns probably needs its signature tightened too, so callers compile without warnings, and I still need to look at it.

This is a type-only refactor, and the runtime logic stays as it is. That includes the ACTION_MOVE read of hitRects at pressedIndex, which may still be stale. A test should confirm that press, move and release on the gallery slots still highlight and select exactly as before.